Looking up an address for a location can crash the app when the geocoder service is unavailable, for example with no network or a backend failure. It should return no address, just as it does when nothing is found, so callers keep working.

Right now `fetchAddress` runs `Geocoder(context).getFromLocation` on `Dispatchers.Default` and keeps only the first match. An empty or null list already yields null. But `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable, and nothing catches it. The exception comes out of `withContext` into whatever coroutine called `fetchAddress`, and that probably crashes it. Since null already means "no address", callers must already handle that case. So the simplest fix is to catch `IOException` around the call and return null. That keeps the signature unchanged and matches the existing contract. I only need to add the `java.io.IOException` import.

I am catching only `IOException`, not a broad `Exception`. `getFromLocation` can also throw `IllegalArgumentException` for out-of-range latitude or longitude. That is a caller bug, not a service outage, so it should still surface. A test should pin down two things. When the geocoder throws `IOException`, the result is null. A normal lookup still returns the first address.